In the topic list, each row shows the topic's link as its text instead of its title, and the thumbnail is requested using the title text instead of the link. Binding also strips the word "مسجات " from the link, which alters the entry's link. Rows should show the cleaned-up title and load the image from the link.

Right now the holder's bind method removes every "مسجات " from `topic.link` and trims it. It then hands `topic.title` to the image loader for `imageView` and puts `topic.link` into `titleView`, in both the try and the catch branch. So the two fields are crossed. The image request gets display text, the label shows the link, and the prefix cleanup changes the link on the shared entry. Anything else that later reads that entry's link probably sees the altered value. I am fixing this in the holder and not by swapping fields in the model or the data source. Other code that reads `title` and `link` probably uses them as named, and a swap there would break those callers.

The cleanup moves to `topic.title`, the loader gets `topic.link`, and both `setText` calls use `topic.title`. I also update the comment so it names title. The entry is still changed on bind, but binding it again changes nothing further, because all occurrences are already gone. Spinner, visibility and `isRead` handling stay as they are. A test should bind an entry whose title contains the prefix and whose link is an image address. It should check that the label shows the title without "مسجات ", that the image request uses the link, and that the link is left unchanged.